The preferences screen creates throwaway IslamicEvents objects before every call to its static helpers: loading events, loading detail nodes, scheduling the daily alarm and reading the Hijri adjustment. It also reads the month-name string array and discards the result. None of these objects or values is used, so the code is noisy and suggests a dependency that is not there. Please tidy this up so the screen only does work whose result matters. Reloading, rescheduling and the relaunch after an adjustment change must keep working exactly as they do now.

In this preferences activity, every call to a static IslamicEvents method follows a bare `new IslamicEvents();` whose result is thrown away. This happens in the pending-restart reload, in the icAdjust branch of onSharedPreferenceChanged and in the notification-toggle branch that calls scheduleDailyAlarm. While the screen is being built there is also a `getStringArray(R.array.iMonths)` call that discards its value before getHijriAdjustment is read. upcomingEvents, detailNodes, loadEvents, loadDetailNodes, scheduleDailyAlarm and getHijriAdjustment are all reached through the class name. So the instances look useless, probably left over from treating the class as if it needed an instance before its statics could be used.

Before deleting them I need to confirm that the IslamicEvents constructor has no side effects the later calls depend on, such as setting up static state, a calendar or cached resources. The same goes for whether anything relies on the iMonths lookup happening at that point. I have not checked the constructor here yet, so I will read it first. If it does real setup, the right fix is to move that setup into the static methods or into a static initializer, not to keep constructing objects for their side effects. Assuming it is empty or trivial, I will just drop the instantiations and the discarded array lookup. The surrounding order stays as it is: events, then detail nodes, then the daily alarm, then the try/catch relaunch.

No other call sites need to change for this. A test should pin down that changing icAdjust still reloads upcomingEvents and detailNodes and reschedules the alarm. It should check that enabling the notification checkbox still schedules the alarm. It should also check that the adjustment summary built from getHijriAdjustment shows the same text as before.